On the PSK2A pump installation settings screen, two things go wrong. First, when a user types a total dynamic head value that lies within the allowed range, the value is never taken up: the stored setting stays at whatever it was before, and only values outside the range (which get clamped to a limit) change it. Second, the clock display keeps updating after the screen is left, stacks up more updaters each time it is started again, and the broadcast receivers are not released when the screen is destroyed. Valid head entries should be saved, and leaving the screen should stop the clock and release the receivers.

In the head-input handling, the code clamps the field to lowerLimit or upperLimit and sets selected to match when the parsed integer falls outside them. The comment states it plainly: a value inside the range leaves selected unchanged before it is stored. That is the bug. A user who enters an in-range head sees it in tdhText, but the stale selected value is what gets saved. I'll add an else branch that reads the field and converts it back to internal units with output.convertValue(..., LENGTH_HEAD, true), then casts to int. The clamping branches already store selected in internal units and format them through outputString, so using the same converter keeps things consistent. Parsing as a double covers a field that still contains a decimal point. Integer.parseInt in the comparisons only succeeds because the text is truncated at "." a few lines earlier. I'll rewrite the comment to match the new behaviour. A test should enter a value strictly inside the range, and one exactly at each limit, then check the stored selected value after unit conversion, in both metric and imperial display.

For the clock, each call creates a fresh local Handler and posts a self-rescheduling Runnable. Nothing ever removes it, so it keeps running after the activity is gone. It also multiplies whenever that method runs again. I'll keep a single Handler in a field and call removeCallbacksAndMessages(null) on it before posting a new runnable. That keeps exactly one updater. A plain boolean flag could also guard against repeats, but clearing the queue on the shared handler is simpler and deals with teardown as well.

In a new onDestroy I'll clear the clock handler and unregister connectStateReceiver and actualDataReceiver. Each goes in its own null check, and each catches IllegalArgumentException, following the pattern of the existing catch blocks, because a receiver may already be unregistered elsewhere (onPause, probably; that still needs a look). Catching separately means a failure on the first does not stop the second. super.onDestroy() runs last.

Tests should confirm that destroying the activity leaves no pending clock callbacks, and that calling the clock setup twice results in only one running updater.